Two things on the posts screen have no test coverage. First, opening the New Story tab before anything else, with the local post cache empty (as right after logging out), should still page through stories, with page 2 following page 1. Second, tapping the advert cross on a New Story or My Posts row should remove that row's own advert, both on the server and on screen, even when the adapter's separate advert list is empty. Both should be pinned by tests so regressions in these paths are caught.

The existing wall test makes posts for me and a friend, opens `HomeActivity`, loads the Wall first and checks that a second bind of a post from today, in a fresh view holder, shows the same `tvCreatedDate` as the first. It then opens My Posts, scrolls to row 19 and waits for the count to reach 21 with "own post 0" last. After that it opens New Story and waits for "pal post 0" to appear. Because the Wall loads first, the local post cache is already full when New Story opens, so the test never covers New Story starting with an empty cache, which is what a user gets right after logging out.

To cover that, I open New Story first and clear the cache just before it. I call `new DBAdapter(home).open().deleteAllPostData()` right after the activity starts, then click `tvNewStory`. I wait for 20 rows, touch row 19 to trigger the next page, and wait for "pal post 0" to show. This also covers the advert reply: if the advert response moved the post page on, page 2 would skip posts and the oldest friend post would never appear. The My Posts paging check keeps its place next. The timestamp check moves to the end, after clicking `tvWall`, because loading the Wall first would fill the cache and defeat the point. Moving the check loses nothing, since it only needs a loaded wall and two binds of row 0.

The second gap is the advert cross on New Story and My Posts rows. Both adapters take a post list and an advert list. When a row is an advert, the cross should act on the advert that row shows, not look it up in the advert list. Passing an empty advert list is what exposes that, because any lookup in it finds nothing. I could drive this through the real fragments, but then I can't control whether the advert list is filled. Building the adapters directly gives me that control, so I take the first entry of the user's `advertisementList` from the server, turn it into a `PostList` with Gson, and hand a one-item list to each adapter in turn. I put each adapter in a bare `RecyclerView` with a `LinearLayoutManager` so `row(rv, 0)` can lay out the row.

For each adapter the test clicks `ivCrossIcon` on row 0 and pins three outcomes. The server's advert list no longer contains that `advertId`. The model's `messageFrequency` becomes null, which probably marks the row as no longer holding an advert. And `flAdvertisementLayout` in the row is `GONE`. The first two checks wait, because the removal goes through a network call. The list is a mutable `ArrayList`, so the adapter can change it in place.

Some points need care. The third constructor argument is passed as null, so I need to check that neither adapter touches it on bind or on the cross click. Each pass of the loop re-reads the server's first advert, so the second pass uses a different advert from the first, and the user needs at least two adverts served. That is probably true for a new account, but I should check. The `advertId` match builds a JSON fragment, `"advertId":` plus the id, which relies on how the server serialises that field.

Besides the new test method and the reordered wall test, only the imports change: `LinearLayoutManager`, `Gson`, `MyPostAdapter`, `NewStoryAdapter`, `PostList`, `DBAdapter`, and the `ArrayList`, `Collections` and `List` utilities. No production code changes.